The list screens, DoctorListActivity among them, switch their loading/empty/error state by passing bare numbers (10, 11, 12, 13) to `loadStatusLayout.a(...)`. Nobody can tell what a call means without a comment or memory, and a wrong number fails silently. The state changes should read by name (loading, success, empty, error), consistently across every screen that uses the load-status layout, with no change in behaviour.

Right now DoctorListActivity drives `loadStatusLayout` with literals. The retry callback and `showLoading` pass 10. When `getRecord()` returns a non-empty list, it sets the `DoctorAdapter` and passes 11. An empty or null list, and `showEmpty`, pass 12. `showError` first stores the message with `b(msg)` and then passes 13. The only full key to these numbers is a Chinese comment in a few `hideLoading` bodies: 10 is loading, 11 success, 12 no data, 13 error. So the cause is readability and fragility, not a runtime fault.

I'll refer to named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) instead of adding a local enum or per-activity constants, which would just duplicate the mapping. The constants have to equal 10–13 exactly, so I still need to check they exist on `LoadDataLayout` with those values. The same literals show up in HealthActivity, HosListActivity, GetDepartmentsActivity and HealthyDetailActivity, including `status ==` comparisons against `getStatus()`, so those screens get the same treatment. The order of calls stays as it is, including `b(msg)` before the error state. A test should check that each view method leaves `getStatus()` at the same value as before.